The blog likes screen can get stuck. When the server reports success but returns no content, nothing happens: the pull-to-refresh spinner keeps turning and the old rows stay on screen. The same spinner is never stopped when the "last page" notice is shown. If a response arrives while the screen is paused, it is thrown away and never fetched again, so the user comes back to a list that never loaded. The screen should always leave the loading state, treat an empty successful response as an empty page, and recover from a response that arrived while paused.

In the network callback for request 1760, an errorcode of "0" with empty content sends no message to the handler, so the handler never runs and nothing ends the loading state. The 1002 branch shows the last-page toast but never calls onRefreshComplete on the list view, so that path leaves the spinner running too. When paused is true, the callback just breaks, and onResume only clears the flag. The result is lost, and nothing asks for it again.

For the empty-content case I want it to go through the normal 1000 path as an empty page rather than adding a separate "nothing" message. That way the existing logic of replacing the list on refresh and appending on load-more still applies. A refresh that comes back empty then clears the stale rows, and a load-more appends nothing. The handler then has to accept an empty string, because parseBlogNoticeList probably does not expect one. So I check TextUtils.isEmpty first and build an empty ArrayList in that case. For the 1002 branch, calling onRefreshComplete next to the toast is enough.

For the paused case, holding on to the JSON to replay later would mean keeping a stale result around. Instead I record that a result was dropped and, in onResume, reset the flag and call loadPage(blogId, page) again. I still need to check that page holds the page that was being fetched at that moment and that loadPage does not change the refreshing state in a way that matters. Tests should cover three cases: an empty success on refresh clears the list and stops the spinner, the last-page case stops the spinner, and a response during pause leads to exactly one new request on resume and none when nothing was dropped.